The parent details screen lags behind the rest of the app. It still overrides the old page-setup hook and the old result-receiver callback name, so with the renamed base classes its setup and upload-finished handling would no longer be wired in. It also still goes through the old API client and chains RxJava calls by unclear short names with explicit default callback arguments. Bring it in line with the other activities on the same base class: use the current hooks, the shared report service, and the standard subscribe/observe calls. Loading and saving parent details must behave exactly as before.

Today the activity's setup lives in an override named initAndLoad. It binds views and attaches click listeners to the date-of-birth field and the photo. It then shows progress and asks CentreApi for the parent's details, using the centre id, user id and token from CustomPreferences, with a missing value sent as "". The Rx chain reads h(v.a.r.a.a_5).e(v.a.l.b.a.a()).f(...) and passes v.a.p.b.a.b and v.a.p.b.a.c as trailing arguments. The update path posts {"parent": {...}} in the same style. The upload listener overrides onReceiveResult and acts only on result code 201.

The sibling activities I am touching (AddStaffDiaryActivity, PrivateNoteActivity, EmployeeDetailsActivity) all move their setup to initPage. So I probably need to rename initAndLoad to initPage here too, and rename the listener method to onResult. If I don't, these methods likely stop overriding anything, and either compilation fails or the code is silently never called. That needs confirming against the current base activity and CallbackResultReceiver.ResultListener.

For the client, PrivateNoteActivity's service call types new SleepServiceClient().reportService as CentreApi, and the diary screen does the same. So I switch both the fetch and the update to that instance and keep the CentreApi variable type. The ApiClient import can stay for now, since the siblings leave theirs in place. For the Rx chain I use named calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing success and error consumers. The old argument order put h before e; I read that as schedule work on a background pool, then observe on the main thread, which the new order matches. The two extra default arguments are dropped. I am reading them as the no-op completion and subscription defaults that the two-argument subscribe already supplies, though that is a reading of unclear names. EmployeeDetailsActivity keeps and tracks its disposable, but this screen never did, so I won't add tracking here.

Edge cases stay as they are. Missing preferences still go out as empty strings. The view null-check before showProgress stays. Result codes other than 201 are still ignored, and the progress dialog stays up in that case, as the comment notes. The request body shape is unchanged. Whether updateParentDetails and getParentDetails both exist on the reportService instance still needs a look.

A test should check three things. First, that initPage actually runs on creation, so the listeners are attached and the details request fires with the preference values. Second, that results land on the main thread and reach UserDetailsConsumer or UserDetailsErrorConsumer. Third, that an onResult with 201 drives the post-upload step while other codes do nothing. An update test should assert the request body nests every field under "parent".